The J43 lucky-draw test (KittehCoinDetailActivityTest) checks that joining a coin draw takes the coins and that the draw shows up among "my draws". It never confirms that the detail screen actually shows the goods' pictures, and it never checks what the coin ledger records for the purchase. A broken image path or a missing or wrong ledger remark would pass unnoticed. The test should also prove that the detail banner shows real images served by the test backend, keep a screenshot of that screen, and confirm that the spend appears in the user's coin records with the expected remark.

Right now the test logs in and opens the detail activity. It waits for tvState to read "您还没有参加本期夺宝哦~" and for configEntity to be set. Then it opens the rules dialog, confirms with tv_sure, and waits for the state text to start with "本期您已使用2张夺宝券". Its first check on money is that goldAccount drops to 100. Nothing looks at the xBanner, and nothing looks at the backend's gold records. The neighbouring exchange-shop and task-center tests are gaining ledger checks and screenshots through AppRun.picture, so this journey should get the same coverage.

For the pictures, I need a wait condition that means "a real image loaded", not "some drawable is present". The banner may show a small placeholder or error icon before, or instead of, the served image. So I'll add a recursive helper, shows(View), that walks the banner's view tree. It is true when it finds an ImageView whose drawable is non-null and whose getIntrinsicWidth() is greater than 100. Anything else that isn't a ViewGroup counts as false, and groups are searched child by child. The 100 threshold keeps it above icon size without tying it to the served image's exact dimensions. I'd rather walk the tree generically than reach into XBanner internals, because the banner library's adapter and child structure could change. The wait goes right after configEntity is in, and the screenshot is taken once the banner shows, before the rules dialog opens, so the capture is the clean detail screen.

Real bitmap decoding and the picture capture need native graphics in Robolectric. The class therefore gets @GraphicsMode(NATIVE), as the task-center test already has and the exchange-shop test is gaining. Without it, drawables decode to stubs and the intrinsic-width check would likely never pass, so the wait would time out. The imports follow: picture from AppRun, ImageView, JsonArray and GraphicsMode.

For the ledger, after the state text confirms two tickets, I'll read backend.store().goldRecords. It is keyed by the user's userId, which comes from the stored user object. I'll assert that the last entry's remark is "无线蓝牙耳机 第12期 x2". That pins down three things: the goods name, the issue number, and the ticket count are all written into the record. The last element is used because earlier activity such as sign-up bonuses may already have added entries. This relies on the backend writing a remark in that form for insertGoldIssueUser. Other backend files in this change handle that, and I should check that the fake backend's handler produces exactly this string.

The later parts of the test stay as they are: the "my draws" tab check and the refused join on issue 302, where the balance stays at 30. The new assertions together guard the image URLs resolving under the backend's /files/ path and the ledger remark format for draw purchases.